The background service crashes when the location manager delivers an update with a null location. The notification text is built by reading the location's longitude and latitude, so a null update throws. Null updates should be tolerated without crashing the recording service.

In the location-update callback of FDBackgroundService, the code first stores the last fdLocation in the default shared preferences. Then, if getFDApplication().isRecording() is true, it takes a unique timestamp and records a point unless that timestamp is repeated (-1), in which case the point is dropped. Finally it formats the current time and calls location.getLongitude() and location.getLatitude() for the notification's content text. The existing comment already notes that this last step fails when location is null, so a null update crashes the callback. I'm not sure whether the recording block also dereferences location. It probably does.

I'll return early right after the preferences write, when location is null. That keeps the last fdLocation persisted, skips recording, and leaves the notification untouched. Guarding only the notification would still let the recording block see a null location, and I'd rather not push a timestamp or point for a fix that doesn't exist. The comment above the notification call needs rewording, since location is non-null there now. A test should deliver a null location and check that nothing throws, no point is recorded while recording, and notify is not called. It should also check that a non-null location still updates the notification text.